The space management screen in settings still calls several per-space and app-wide helpers that the rest of the app is moving away from. These are the notification switch's setter, the "manage plans and purchases" button, and the "leave space" button. The screen should follow the shared paths other screens now use. The notification switch should keep writing straight through to the space. Purchases should open the same purchases flow the payment code uses. Leaving should go through the shared cancel-or-leave handling instead of the space's own leave call.

Today the fragment builds its footer components directly. The notification switch calls space.setReceiveNotifications(isToggled()). The plans button calls AppUtil.openManagePlansAndPurchases(). The leave button calls space.leave(this@SpaceManagementFragment). Other screens are switching to central controllers and routed actions. For example, the payment utilities now open purchases through PaymentController.launchPurchases with a completion action. This screen should match them so that behaviour stays in one place. The notification write becomes a plain property assignment, space.receiveNotifications = isToggled(). It still writes on every toggle, and the switch still starts from space.receiveNotifications, so the two stay in step. The plans button calls PaymentController.launchPurchases. Nothing on this button needs to be marked idle afterwards, so I pass RxUtil.emptyAction as the completion. Leaving runs CancelOrLeaveAction with index 1, the button's model and the fragment. That shared action probably handles confirmation and the busy state, but I still need to check that index 1 really maps to leaving a space and not cancelling.

This needs three new imports. I leave the siloName versus name wording mismatch alone, since it is out of scope. A test should check three things. Toggling the switch updates space.receiveNotifications. Tapping the plans button reaches the purchases launch. Tapping leave dispatches the leave path with this fragment as context.